The follow widget's mapping from followed templates to widget rows no longer fits the row model the list factory reads. It still fills the old price and color fields and imports isNotEmpty from the wrong package. Rows should show the right price, with the price and trend text colored by trend.

Today the helper's converter builds a WidgetItemBean from the raw displayPrice property. It passes priceTrendColor into fields named priceColor and trendPriceColor. The widget's RemoteViewsFactory instead reads marketPrice and the two color resource ids, priceColorResId and trendColorResId. It applies a color only when the id is non-zero, and it falls back to "--" when a price is null. So the converter has to target those names. I'll take the price from getDisplayPrice() rather than the bare property, so the row probably gets whatever formatting or fallback that method applies. The isNotEmpty extension is imported from utils instead of text, which probably matches where it now lives. That needs a quick check.

The trend color stays the same resource for both fields, and the null fallbacks for templateId and name stay as they are. A test should convert a sample template and check that marketPrice equals getDisplayPrice(). It should also check that both color ids carry priceTrendColor, including the zero case, which leaves the default text color in place.